This swipe-back helper calls the swipe-back layout and its listener through short, unclear member names that don't match the library's public API, so it doesn't build against the real dependency. It should use the library's documented names, with swipe-back behaviour unchanged.

Right now g() builds a BGASwipeBackLayout when b.a() allows it and attaches it with c.a(a). It then registers an anonymous BGASwipeBackLayout.d_2 whose overrides are a(View), a(View, float) and b(View). The public a() method returns c.a(), or false when c is null. The library's real API names these attachToActivity, PanelSlideListener, onPanelOpened, onPanelSlide, onPanelClosed and isSliding. With the current names the overrides don't bind to the real interface, and the calls don't resolve. Other files in the project have the same mismatch with the picker and video player libraries and need the same renaming.

I only rename. The callback bodies stay as they are: opened calls b.c(), closed calls b.b(), and the slide callback keeps its slideOffset < 0.03 check. I leave cn.bingoogolapple.swipebacklayout.a_2.a alone for now, though it probably needs a look too. A test should check that a() returns false with no layout and otherwise reports isSliding(). It should also check that the opened and closed callbacks reach b.c() and b.b().